In the MetroCombinedUnitEntitlementMapper loop that groups OOS keys by OOS group ID, a retrieved list is explicitly cast to ArrayList even though the map lookup already returns that type. The redundant cast adds noise and probably draws compiler or IDE warnings. It should go, with behaviour unchanged.

The loop walks oosTmpList, puts each entry into oosMap by its OOS key, and then either appends the key to an existing list in oosKeyListMapbyOOSGroupId or, in the else branch, handles a group ID not yet present. The append path fetches the list with get and casts it to ArrayList before calling add. Since I am dropping the cast, the map's declaration has to be generic, with ArrayList as its value type, so get already yields that type and the cast does nothing. I should confirm the declaration before I edit, because if the map were raw or declared with a broader value type, removing the cast would not compile.

The cleanup touches only this statement. The local variable stays a raw ArrayList. I could also parameterise it with the key's element type, but that depends on the map's exact generic signature and widens the change, so I leave it. Runtime behaviour stays the same: the same list object is fetched and mutated in place, so no new test is needed. A successful compile with existing tests passing is enough.